The main-thread scheduler lives in an unclearly named class, and callers such as MemberShopViewModel reach it through an opaque static accessor call. Nobody reading the search-debounce pipeline can tell that it observes on the Android main thread. The wanted outcome is a clearly named, conventionally packaged main-thread scheduler that every caller uses by a readable name, with runtime behaviour unchanged.

In MemberShopViewModel's constructor, the search pipeline subscribes on Schedulers.io(), then observes on whatever d.a.a.a.a.b_2.a() returns, and debounces for 1500 ms before reaching SearchQueryHandler. That accessor returns one Scheduler fixed in b_2's static initializer. The initializer gets it from the callable a_2, which reads a holder that wraps a Handler on the main looper. So the behaviour is fine, but nothing at the call site says "main thread". The fix is to rename the class rather than wrap it. I will move b_2 into io.reactivex.rxjava3.android.schedulers as AndroidSchedulers with a mainThread() accessor, and rename a_2 and the holder to match. This keeps the static-initializer semantics intact, including the throw on a null scheduler.

Every other user of b_2.a() has to switch over in the same change, or it won't compile. That covers the ticket, credit, notification and account-ticket callbacks and TicketCommentViewModel. The rest of the codebase probably still needs a scan for leftover references. The stray unused read of b_2.a inside the callable can go. A test should check that mainThread() returns the same instance on every call, and that the member search still delivers on the computation scheduler after the debounce.